The staff & shops screen does not build or wire up correctly. Several dialog and row pieces point at classes that are the wrong kind or that the project no longer provides under those names. The two dialog restarts go through a lambda that does not re-run the right dialog. The routes and restarts call the screen, the shop selector and the attendant card as `showShopScreen`, `showShopContent` and `AttendantCard`, with their own function and view-model types, and those entry points are missing. I want the screen to compile and each dialog, row and restart to reach the content it is meant to draw.

Right now `ShopScreens` builds its slots from a set of content classes that do not match what the screen passes them. Examples are `InviteFormFields` and `SubmitButtonContent` for the invite and create-shop forms, `ShopPickerContent` for the shop picker and the add-limit confirm, `MessageText`, `SnackbarContent` and `ShopButtonLabel` for the message, snackbar and selector label, `AttendantContent` and `AttendantMenuContent` for the attendant row, and `MpesaFormContent` for the rename callback. The rename dialog is also drawn through `ShopDialogs.TextInputDialog`, and `w2_2` is imported from `app.ui`. The restart scopes of `InviteAttendantDialog` and `CreateShopDialog` both set `scope.d` to a `DispatchLambda` with kind 3 or 2. `DispatchLambda` is the class the rename action needs, with kind 7 and four object arguments, so using it as a restart block is probably wrong.

Most of these are simply the wrong names for the lambdas the screen relies on. The fix is to point each slot at the class that actually draws it. That means `PlanFormContent` and `PlanSectionLambda` for the two forms, `app.actions.ScreenContent` for the picker and limit slots, and `ContentLambda`, `NavLambda` and `AdminScreenContent` for the message, snackbar and selector label. It also means `AttendantDialogContent` and `AttendantScreenContent` for the attendant row, `DispatchLambda` kind 7 for the rename action, `ErrorDialog` for the rename dialog, and `a0.w2_2`. I keep the arguments and the kind numbers exactly as they are, because the kinds select the branch inside each lambda.

The restarts get their own small block, `ShopDialogRestart`. Kind 2 re-runs `CreateShopDialog` and kind 3 re-runs `InviteAttendantDialog`, each with `changed | 1` through `z0.r_2.H`. The existing comment already says restarts should capture `changed`, not the computed dirty value, and should reuse the same `onDismiss` and `onSubmit`, so the new block stores exactly those. The submit arrives as `Object` and is cast to `cc.f_2` or `cc.g_2` by kind, which matches the two dialogs' parameter types.

For the missing entry points, I could change every route and restart to call `ShopsScreen`, `ShopSelector` and `AttendantItem` with the screen's own types. Adding thin wrappers is smaller and keeps the callers as they are. `showShopScreen` takes `functions.Action`, `j7_2` and a `PaymentSetupViewModel`. `showShopContent` takes `functions.Transform` and `ui.Modifier`. `AttendantCard` takes Kotlin `Function1`. Each wrapper converts its arguments and forwards. The `action` and `function` helpers return the argument unchanged when it already is a `cc.a_2` or `cc.c_2`, and only wrap it in a method reference otherwise. Passing the same instance through matters, because wrapping it fresh each time would hand compose a new lambda on every call and defeat the `composer.i`/`composer.g` key checks.

There are edge cases. The cast of `PaymentSetupViewModel` to `ShopsViewModel` in `showShopScreen` needs a look, since `ShopSettingsViewModel` now aliases `PaymentSetupViewModel`. Whether that object really is a `ShopsViewModel` decides whether this call throws. `ShopEventsEffect`, `CreateShopAction` and `ConfirmActionContent` currently throw when run. The screen will compile and lay out, but launching the events effect, submitting a new shop or opening the deactivate confirm will still fail loudly until those bodies exist. The `modifier` cast to `n1.t_2` likewise assumes every `ui.Modifier` caller passes one, which also needs checking.

A test should pin down the restarts: re-running scope kind 2 and kind 3 must recompose the create-shop and invite dialogs with the original callbacks. Each wrapper should pass a `cc.a_2` or `cc.c_2` through untouched and wrap anything else. Composing the screen with the attendant dialogs open should show the picker, the deactivate confirm and the add-limit confirm built from their intended content.